VideoDetailActivity is out of step with the other campus screens built on CampusMVPActivity. It uses its own name for the injection hook, calls a generic component `inject` overload, and takes an `initListener` flag it ignores. It should follow the shared lifecycle hooks so injection and click listeners keep working.

Right now VideoDetailActivity overrides `initInjector` and calls `buildComponent().inject(this)`. The other screens (HasChooseActivity, ChooseVideoActivity, the photo edit screens) override `initComponent`, and those are moving to one inject method per screen, such as `injectHasChoose` and `injectChooseVideo`. This activity's `initListener(boolean)` ignores its argument, as its own comment says, and always passes false to the base. So it should become `initListener()` calling `super.initListener()`, matching HasChooseActivity and ChooseVideoActivity. The base class and the component need to offer `initComponent`, the no-arg `initListener` and `injectVideoDetail`. Those are probably being reworked alongside and still need a check.

Distinct inject names make each screen's binding explicit and avoid a long list of overloads. The `@Override` annotations make the compiler reject any hook whose name no longer matches the base. One thing to verify: the old call always passed false, which probably meant "don't register EventBus". I need to confirm the no-arg base `initListener` doesn't start registering. A test should pin down that the presenter is injected after creation and that the back, edit and cancel taps still respond.